Click throttling on the system-permissions settings button still goes through the static RxView.clicks helper, unlike the idiomatic Kotlin style wanted across the app. Switch it to the Kotlin-style RxBinding click API so the codebase is consistent, keeping the 500 ms throttle and dispatch behaviour unchanged.

In SystemPermissionsActivity, when systemPermissionSettings is non-null, I wrap it with RxView.clicks, throttle with throttleFirst(500, TimeUnit.MILLISECONDS), and subscribe ActionDispatcher(this, 0x001C) with IgnoreErrorConsumer.ignoreErrorTwentyNine as the error handler. The change needed is only in how the click observable is obtained. The other screens and dialogs are moving to the rxbinding4 Kotlin extension, view.clicks(), so this one should match. The extension wraps the same underlying clicks observable, so throttling and dispatch should not change.

I import com.jakewharton.rxbinding4.view.clicks and drop the RxView import, which is then unused. I leave the null check, the throttle window, the action code 0x001C and the error consumer exactly as they are. The other call sites get the same import swap and call rewrite. A test should check that a single tap dispatches action 0x001C once and that repeat taps within 500 ms are dropped.